Avatar and video uploads go straight to Qiniu's default upload hosts. They ignore the configured backend, so the upload paths can't be exercised against a local or test backend. Uploads should be sent to the host and port of the backend setting, over plain HTTP, so the whole flow can run against it.

Right now EditPersonalDataActicity and UploadVideoBackgroundService each build a bare UploadManager with no configuration. The Qiniu SDK therefore picks its own zone and hosts, and every other request is redirected through getRequestUrl() and toBackend. Uploads are the one path that escapes the backend setting. The job tests start a stub server on a free port and point the app at it through a system property, so an upload there would leave the test environment. I want a single static helper on AppContext that parses getRequestUrl() and returns a Qiniu Configuration. It should have HTTPS off and a FixedZone built from the backend's host and port.

Both call sites should take their configuration from this helper, so there is one place that decides where uploads go. I don't want each caller rebuilding the zone.

One edge case is a backend URL with no explicit port. HttpUrl then reports the scheme's default port, so the host string still carries a port. Turning HTTPS off is right for the stub, but it still needs a look whether the real deployment's backend accepts uploads over plain HTTP. The configuration is also read only when each UploadManager is created lazily. That is a risk for tests: UploadVideoBackgroundService shares one UploadManager between both uploads of a thread, so a test that restarts the backend on a new port between those two uploads probably keeps the old host for the second one.

A test should check that an avatar upload reaches the stub server at the port from the backend setting.